In Xpass discovery, choosing a city from the city search drops any class-type filter already set. A Yoga filter, for example, goes away after picking Austin, so non-Yoga studios come back. Closing the city search also resets the search instead of just leaving it. Picking a city should change only the place, and closing should keep the current search and filter.

Right now XpassCitySearchFragment wires btnClose to viewModel.onResetRequested(), so dismissing the picker resets the search rather than simply closing. The city pick also seems to build its result without the existing filter. I think the cause is that the city search's view model never receives the caller's params. My fix is to read the XpassFilterParamsModel passed in through FragmentNavigator.getInstance().getParams(this) and store it on viewModel.filterParams before refresh() runs, so a picked city replaces only the place. The close button should just call closeFragment(this) instead of going through the reset path. I still need to check how the view model applies the city to filterParams, and whether anything else depended on onResetRequested.

The discovery test should filter by Yoga and confirm that Flow Yoga Mission shows while Pulse Cycle Downtown is gone. It should then pick Austin and expect Flow Yoga Zilker without Pulse Cycle South Congress. Finally it should open the search, close it, and assert that no Pulse Cycle studio or Mission appears. I'm also tightening the favourite test so it waits for the "Added to your favourite studios." text, not just "Alert".